When Android destroys the main screen in the background and later rebuilds it from saved state, the home, pay and me pages come back twice. The restored copies remain stacked in the tab container beside a fresh set, so they overlap, lose their saved state and waste memory. After recreation the screen should reuse the restored pages and show exactly one of each.

Right now `onInit` always builds a new `HomeFragment`, `PayFragment` and `MeFragment`, and the tab setup always adds all three to `R.id.realtabcontent` with no tags. After the activity is recreated from saved state, the fragment manager has already restored the old instances into that container. Adding new ones on top puts two sets there. `showTab(0)` probably only hides or shows the ones held in `mFragments`, so the stale restored pages stay visible underneath or on top. I can't look them up later because they were never given tags.

I'll tag each fragment with its tab name, using `TAB_NAMES[i]`, when I add it. In `onInit` I'll first ask `findFragmentByTag(TAB_NAMES[0])` for the home page. If it exists, I fill `mHomeFragment`, `mMeFragment` and `mFragments` from the tags and return early, skipping construction. The add transaction then runs only when `mFragments[0].isAdded()` is false. I check only the home fragment, which assumes all three are always added together in one transaction. That holds as long as nothing removes one on its own. I could have checked `savedInstanceState` instead, but the tag lookup works directly on what the manager actually restored.

The early return also skips whatever else `onInit` does after creating the fragments, and I still need to confirm that nothing there is needed on the restore path. A test should turn on "don't keep activities", background the app, return, and check that the container holds exactly three fragments, with the selected tab showing and its state kept.